When hosting provider accounts are added, edited or removed in Preferences, an open log window keeps using the hosting provider it found for its repository before. It should pick up the changed accounts right away, without reopening the window, so hosting-backed features match the current accounts.

The log view registers one settingsListener on the repository settings for several keys: accelerators, the git log toolbar and tools. The listener does not handle textcomponents, which is registered separately on changesView. The listener filters on the changed key set, so for tools it calls toolsListener.refresh(). Nothing reacts to account changes, so the repository's hosting provider lookup stays as it was when the view was built. The Preferences task will refresh a "settings.preferences.hostingProviders" key when accounts change. The simplest fit is to add that key to the same listener registration and, when it is in the changed set, call reloadLog(). That presumably finds the hosting provider again. I prefer this over a separate listener because onDispose already removes settingsListener once, which covers every key it was added for. I need to update the comment that counts the keys, which goes from three to four.

The reload probably costs more than a toolbar refresh. It should only run when that key is present, not on every settings change. A test should show that refreshing the hosting key reloads the log, that refreshing tools alone does not, and that after dispose neither key triggers anything.